In the grade report adapter for class teachers, the field and constructor parameter that hold the BaseView are named `context`. That reads as an Android Context, which this object is not, so readers can misjudge what is passed in and how it is used when inflating rows. Rename it so the name reflects its role. Behaviour must stay exactly the same.

The adapter keeps the BaseView handed to its constructor in a public field called `context`. It uses that field only to call AppHelper.inflate for the item_chengji_duibi layout in onCreateViewHolder. In Android code `context` strongly suggests an android.content.Context, and a public field with that name invites misuse. I'll rename the field and the constructor parameter to `host`, since the BaseView is the hosting view the adapter serves. I'll also update the constructor assignment and the inflate call. A narrower rename, such as changing only the parameter, would leave the confusing public field in place, so both change together.

The field is public, so any outside code that reads `adapter.context` would stop compiling. I still need to search the project for such accesses. Callers that only use the constructor are unaffected because the argument order and type stay the same. No behaviour changes, so compiling and checking that rows still inflate is enough.